The teacher dashboard misbehaves whenever anything under "Class" changes while it is open. The class list keeps growing with duplicates: each update adds every class again to the drawer menu and to the list shown in the fragment. If an update arrives while the dashboard is in the background, the app can crash. The listener also keeps running after the screen is closed, and a failed read gives the user no feedback at all. The dashboard should always show exactly the current set of classes, survive updates while stopped, stop listening once it is gone, and tell the user to check their connection when a read fails.

Right now `readAllClass` attaches a persistent `addValueEventListener` to the "Class" node and never detaches it. Every time something under "Class" changes, `onDataChange` runs again and appends each child's "Nama" to `allKelas` without clearing it first. The single-value read further down fills `kelas` the same way. It is probably driven from the outer listener, so it runs again on every change. `addClass` then adds one menu item per entry into the `R.id.drawermenubottom` group on top of whatever is already there. `attachFragment` replaces the fragment with a new `MyClass` holding the full, duplicated list, using plain `commit()`. So the accumulation comes from rebuilding state incrementally out of snapshots that already contain the whole picture.

Each snapshot is complete, so the fix is to rebuild rather than append. I'll clear `allKelas` at the top of the outer callback and clear `kelas` at the top of the inner one. For the drawer, I'll remove the whole `drawermenubottom` group before re-adding items. That is simpler than diffing menu items, and the item ids are class indices that the drawer listener depends on, so a clean rebuild keeps them consistent.

For the lifetime problem, I'll keep the `ValueEventListener` returned by `addValueEventListener` in a field and remove it from the "Class" reference in `onDestroy`. I could move attach and detach to `onStart`/`onStop`, which would also avoid committing fragments while stopped. But the student dashboard is getting the same `onDestroy`-based treatment, and I want the two to match. That means a change can still arrive after state is saved, and `commit()` would throw there. I'll switch `attachFragment` to `commitAllowingStateLoss()`. Losing that transaction on restore is harmless, because the fragment is fully reconstructed from the next snapshot anyway. I'll document that reasoning in the comment.

The empty `onCancelled` bodies in both listeners should show a short "Check your connection" toast, matching the other screens. One edge case to confirm is that `readAllClass` always runs before `onDestroy` can be reached. Otherwise `classListener` would be null when passed to `removeEventListener`. Clearing `allKelas` and `kelas` at the start of each callback also means a brief moment with empty lists if the UI reads them mid-rebuild. The callbacks run on the main thread, so that should be fine.

A test should change a class under "Class" while the dashboard is open. It should then assert that the drawer group and the fragment list each contain exactly the current classes, with no duplicates and the same item ids. It should also push a change while the activity is stopped and check that there is no crash. After the activity is destroyed, further changes must not trigger callbacks. Finally, a cancelled read should produce the toast.